The settings screen uses unclear short method names (A0, V0, O0, X1, L1, b2().D0, J().S0, r(), X().w) that do not match the androidx fragment and preference API the class extends. Because of that, the screen probably never loads its preferences, never enables its options menu, ignores the Up button and does not set its title when it resumes. It should behave like a normal androidx settings screen: show the preference list with the night-mode switch, set its title on resume, and return to the previous screen when Up is pressed.

SettingsFragment extends PreferenceFragmentCompat and leaves onCreatePreferences empty. Most of its real setup sits in methods named A0, O0 and V0, with the night-mode lookup in onCreateView. These call helpers like X1, L1, b2().D0, J().S0, r() and X().w. Those names are not the lifecycle hooks or accessors that PreferenceFragmentCompat and AppCompatActivity provide, so the framework probably never calls them, or the code does not even resolve against the current libraries. The other screens are moving to the standard names too. SearchFragment now uses getActivity(), getResources() and popupMenu.show(), and OneWordActivity now uses getSupportActionBar(). This class has to follow.

I am mapping each method to its real counterpart. A0 becomes onCreate, and it loads the XML with addPreferencesFromResource and calls setHasOptionsMenu(true). O0 becomes onOptionsItemSelected, and on android.R.id.home it pops the parent fragment manager's back stack. V0 becomes onResume, which sets the action bar title and reapplies soft input mode 3 on getActivity()'s window. The night-mode lookup becomes getPreferenceScreen().findPreference(PrefKeys.NIGHT_MODE). I could move the XML loading into onCreatePreferences instead. But keeping it in onCreate after super.onCreate is the smallest faithful change, and the screen exists by then, before onCreateView runs. The lookup in onCreateView depends on that order.

Edge cases to keep in mind. The cast to SwitchPreference still throws if the XML entry under that key is not a switch, as the existing comment warns. The lookup throws a NullPointerException if the resource failed to load, because getPreferenceScreen() is then null. MainActivity falls through to super for unknown menu items, so the home item probably reaches this fragment. Its back-stack listener then toggles the Up arrow. A test should check several things: opening Settings shows the preferences, the night-mode switch is found, the title is set on resume, the soft input mode is set on every resume, and pressing Up pops back to the search screen.